WhiteHostManager no longer compiles against the current shapes of NetworkHosts and WebModule. NetworkHosts now exposes its API, CDN and web host lists as properties instead of getter methods. WebModule's whitelisted domains are now reached through a getter method. The whitelist should build and behave exactly as it does today, so that host checks for web content keep working.

In its initialiser, WhiteHostManager seeds the filter by calling NetworkHosts.getApiHosts(), getCdnHosts() and getWebHosts(), plus one literal address. Its matching method checks whiteUrlSet for an exact host or domain match, or else checks whether WebModule.whitelistedDomains contains the whole url. NetworkHosts has moved to plain properties, which WebViewConfig already uses as cdnHosts and ossHosts. WebModule now offers a getWhitelistedDomains() method instead of a property. So I switch to NetworkHosts.apiHosts, cdnHosts and webHosts, and to WebModule.getWhitelistedDomains(). The seeding order and the literal entry stay as they are.

This is only an access-site change. The matching logic, including the exact-match rule rather than suffix matching and the comparison against the whole url, must not change. I still need to confirm that the new properties return List<String> so that addWords(hosts: List<String>) accepts them. A test should check that API, CDN and web hosts get whitelisted, that a subdomain not in the set is rejected, and that a url in WebModule's list still passes.